Several Robolectric UI tests (drawer menu, front page, search, Firestore, reading list) each carry their own copy of a recursive walk that collects the text of visible views, and most also keep their own idle-polling loop. The copies drift apart and clutter the tests. One shared implementation is wanted, so the tests read the screen consistently.

In DrawerMenuTest, `texts` recurses from the decor view. It returns nothing for a view that is not shown, takes a TextView's trimmed text, and flattens the children of a ViewGroup. FrontPageTest and FirestoreTest have near-identical copies. SearchTest's copy does not trim. ReadingListTest has a separate `views` walk that returns the shown views themselves. So I'm adding one package-level `shownViews` helper in `dk.jp.android` that yields shown views, and each `texts` copy filters it down to TextViews and maps them to text. I'm keeping each test's own trimming choice, because that behaviour is what its assertions were written against.

The old walk cut off any subtree under a view that isn't shown. The shared helper must keep that pruning, or hidden drawer or list rows would leak into assertions. Because DrawerMenuTest's text output should stay the same, its existing tests are the check on this. In this file I only swap the body of `texts` and import `shownViews`. The `ViewGroup` import is probably unused now, which still needs a look.